The date answer in report forms stores the picked date as a year-month-day string. On devices with some system languages, the month and day digits may not come out as plain ASCII, so the stored value no longer matches the year-month-day form. The stored value should look the same on every device, whatever the language setting.

In FormQuestionDateView, the date-picked callback builds `value` with String.format("%s-%02d-%02d", year, (month+1), day) and puts it into dateValueView. That call uses the default locale. In locales such as Arabic or Persian, the %02d conversions can give localized digits, so the string is not a plain ASCII year-month-day. This value is probably also what gets saved as the answer and read back or sent elsewhere, which is why it has to be stable. The class comment promises a year-month-day string, too.

The fix is to pass Locale.US to String.format and to import java.util.Locale. I prefer this to reformatting with a date formatter or Calendar because the format string already fits. The only problem is the locale. The year goes in through %s, and the month + 1 offset and the zero padding stay the same. A test should set an Arabic default locale, pick month 0 and day 5, and assert that the value ends in "-01-05" with ASCII digits.